The player service leaks resources. When the service is destroyed it releases the media session and the player but never stops playback properly, so the wake lock, the registered receiver and audio focus can outlive it, and the service still counts as running. When audio focus is denied on play, the wake lock stays held and later play attempts never ask for focus again. A play command from the media session after that cannot recover. All three paths should clean up and be able to start playback again.

Today onDestroy releases mediaSession and then player, and never calls stopPlayer. That leaves the wake lock, the receiver and audio focus to whatever happens later, and isServiceRunning is never cleared. I'll clear that flag and call stopPlayer before the session is released, since stopPlayer already handles that cleanup. That is simpler than copying its steps into onDestroy. The player itself is still released after the session. The focus path in startPlayer sets audioFocusRequested to true before it asks for focus. If focus is denied, it returns with the wake lock still held and the flag still set, so every later play skips the request and never gets focus. On denial I'll reset the flag and release the wake lock.

The session callback's onPlay always calls resumePlayer. After a stop or a denial, that resumes without focus and without activating the session. It is better for onPlay to check audioFocusRequested: if it is set, resume as before, and if not, go through startPlayer. That keeps a single place that requests focus. isStoppedByUser still gets cleared on both branches. I still need to confirm that stopPlayer does not break when it is called after the service has already stopped the player, and that wakeLock.release() is only reached on the path where the lock was acquired. Tests should check that after onDestroy the service no longer reports running, and that play, pause, play and then a player error end in PAUSED. A test for denied focus using ShadowAudioManager would also help.